Copying or cutting diagram elements and pasting them into another open document does not work, because nothing remembers what was copied once focus leaves the source window. The application should remember the source document, which elements were taken, and whether it was a cut, so another document can paste them.

Today the application object holds shared state such as the preference tree, the pending open option and the licence, but nothing about a copy or cut. A document that wants to paste has no way to learn where the elements came from. I put this state on the application rather than on a document or window, because pasting is a cross-document action and the application is the one object every document window already reaches. Three pieces are enough: the source document, the set of element keys, and whether it was a cut. A single setter keeps them consistent. The keys start as an empty set, so a paste before any copy sees nothing and does not hit a null.

Paste probably goes through the graph model's new importGraph, which copies the vertices with the given ids (or all vertices when no ids are given), the groups they keep and the edges among them. The copy and cut actions need to call the setter. Paste must read the stored state, and a cut source must drop its elements once the paste lands. One edge case still needs a look: the source document may be closed before the paste, leaving a stale reference, and the close path should probably clear it. Tests should cover paste within the same document and across documents, a cut followed by paste, and paste with nothing copied.